The shared short-link manager that the SDK's modules use is only an empty shell. Its resume and destroy hooks do nothing, and it cannot build short links or fetch payloads. The presenters that call into it therefore get nothing back. It should carry the real link behaviour, so that deep links which open the app are read and the cached state is released when the app goes away.

Today ShortLinkManager2 is a standalone class with a TAG, an instance accessor and empty onResume and onDestroy methods. The presenters are being moved onto it and call getPayloadWithCache, parseDelayDeeplink, requestBuildShortLink and registerPayloadHandler on ShortLinkManager2.getInstance(). None of those exist on the shell. The actual work already lives in deeplink.ShortLinkManager, whose constructor is protected, so it cannot simply be instantiated. Making ShortLinkManager2 extend ShortLinkManager and keeping its own single instance gives every module one process-wide manager with all the inherited jobs. I prefer this to writing delegate methods one by one, which would have to track every new method added to the base class.

The lifecycle hooks then map onto the manager's own jobs. onResume calls parseAppLinkIntent, which reads the link that opened the activity. onDestroy calls clearCaches, which drops the callbacks and the cached payloads. Resume can fire many times, so I still need to check that parsing the same intent twice does not deliver a payload twice. A test should pin that getInstance always returns the same object, that a resume with a link intent reaches the registered payload handler, and that after destroy no cached payload is handed out.